The live stream recorder base class cannot report how it is doing. Callers cannot ask whether it is recording, idle or failed, or why it failed. They also cannot turn debug logging on, read the split-on-timecode-discontinuity setting, or set and read a time scale. Callers that pass an owner object at init also need to be supported. Without these, recorder management and monitoring code cannot drive or check recorders.

The recorder base already keeps a worker, a debugLog flag and splitOnTcDiscontinuity, but nothing outside can read a state, a failure reason or a time scale. I'll add an errorString field and a timeScale field, both protected, so subclasses can fill them in. getRecorderState returns 1 when the worker exists and reports running. Otherwise it returns -1 if errorString is set and 0 if not. The running check comes first, so a recorder that is still running reports recording even if an earlier error was left in errorString. Whether errorString should be cleared when a new recording starts still needs a look in the start path. I am leaving that undecided here.

init with an owner argument just delegates to the existing init(appInstance), because the owner has no use here yet. A test should check all three states, and that setDebug and setTimeScale are read back by their getters.